The toolbar bubble no longer compiles now that `findViewById` results are treated as nullable. Calls such as setting the left drawable on `tvContent`, and later uses of `placeHolder` and `richMsgContent`, are rejected. The view code needs to build again without changing how the bubble behaves at runtime.

In `ArrowTipsBubbleToolbar`, the icon setter calls `setLeftCompoundDrawablesWithIntrinsicBounds` directly on `findViewById<TextView>(R.id.tvContent)`. The layout code also keeps `placeHolder` and `richMsgContent` from the generic `findViewById<LinearLayout>` and uses them as non-null. With the lookup now typed as nullable, those member calls and assignments no longer type-check. The spots that use `as ImageView` or `as TextView` casts, such as `arrow` and the second `tvContent` lookup, still compile, because the cast yields a non-null type.

I could use safe calls, but that would quietly skip work if a view were missing. These ids are part of the inflated layout, so a missing one is a real bug and should fail loudly. Adding `!!` keeps the current fail-fast behaviour with minimal churn, and I'll leave the cast-based lookups alone. The same compile error probably affects other view holders and custom views that call `findViewById`, so they need the same treatment, and each one still needs a look. A build of the module is the main check, plus a smoke test that the bubble still inflates, shows its icon and measures.